The home message screen's view model is out of step with the shared base view model and LiveData helpers that the rest of the app is moving to. The page-result posting and error-with-retry calls use names that no longer match those helpers. The message loader also has a name that doesn't read as a list load next to the order-message one. Bring it in line so it compiles against the shared base and behaves like the other list screens.

Right now HomeMessageViewModel has loadMessages(refresh, showLoading). Its two observers push each page into messageList and orderMessageList with setEvent(BaseViewModel.PageResult(...)). On failure they decrement page and call showError with an `error =` named argument and a retry lambda. The shared BaseViewModel now carries PageResult(isRefresh, data, hasMore). The neighbouring view models, such as the refund history one, post pages with setValue and pass `throwable =` and `retry =` to showError. So I'm switching both observers to setValue and renaming the argument to throwable, so the calls resolve against the new signatures. I'm also renaming loadMessages to loadMessageList. The retry lambda in the message observer has to call the new name. Any fragment or caller that invokes loadMessages still needs a look and has to be updated with it.

The behaviour I want to keep is already here. A logged-out user triggers no request and the page counter stays put. A failed page steps page back by one, so the retry asks for the same page again. finishEvent is cleared on both success and failure. A test should pin down a few things. After a failure the retry requests the same page. A refresh result reaches the observer with isRefresh true and the orders plus hasMore intact. A logged-out call leaves page unchanged.